The comment explaining why wq is written out in full, so that y=0 yields 0 instead of NaN, sits above the line computing l rather than above the wq line. Readers can misread which formula it describes. It should sit directly above the wq computation it explains.

In this queueing calculation, lq is computed first. Then l is computed as lq plus y/u. Then wq is computed from p0, (y/u)^s, fac, (1-p)^2, s and u, not as lq/y. The note saying wq is lq/y written out, so that y=0 gives 0 rather than NaN, currently comes before the worked-example comment and the l line. That placement makes it look as if it describes l, even though l involves no division by y.

I am only moving that comment so it sits directly above the wq assignment. The worked-example comment stays above l, because it covers l, wq and w together. No arithmetic changes, so the values of lq, l, wq and w stay exactly as they are, and no other code needs to change. There is no behaviour for a test to pin down. An existing check that y=0 gives wq of 0, if there is one, should still pass.